The screen tests for the camera cannot watch animations play out the way a user would. Today the test host's helpers drive the main looper in ways that do not make animation frames follow the clock, so an animated transition may never visibly progress, or may jump straight to its end. The new camera screen tests need to move time forward and see animations run over their real duration. They also need to check which drawable a view is showing and to read a screen's private state as evidence of what the user sees.

Right now `waitFor` loops by calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms until the condition holds, with a 20-second timeout. `advance` makes a single `idleFor` call on the main looper for the whole span. With Robolectric's choreographer in its default mode, frame callbacks are not tied to that clock step by step, so a 300 ms animation is not observed across frames. A test that clicks a control and then checks mid-way or final animated state gets the wrong answer, or times out.

My plan is to pause `ShadowChoreographer` in `setUpDevice`, so frames are delivered only as the looper clock advances. Then `advance` needs to step the clock in frame-sized slices of 16 ms, with the last slice shortened to whatever remains, instead of one large jump. That way every frame callback runs at its own time and animators see real intermediate timestamps. `waitFor` should also move the clock, not just idle. Otherwise, with the choreographer paused, an animation-driven condition would never come true. So it advances 10 ms per iteration and sleeps 10 ms, which still gives background threads a chance to run. The final `idleMainLooper` stays. One edge case: a millis value of 0 or less skips the loop entirely, and that is fine.

The camera screen tests also need two small helpers. `field` reads a private field by name, walking up the superclass chain and rethrowing `NoSuchFieldException` only once there is no further superclass. `drawableId` reports the resource a drawable was created from, using the shadow. Existing callers of `advance` and `waitFor` probably still behave correctly, but each should be checked, because time now moves during `waitFor`. A test should confirm that an animation is only part-way through after a partial advance and finished after its full duration.